The base activity's toast helper is called `showToast2`. The name is odd, and every screen in the app has to use it for simple messages such as "提交成功", "请先登录" and payment errors. The trailing "2" hints at some other variant, but there isn't one. We want the helper renamed to a plain `showToast` across the codebase. The toasts should keep the same text and behaviour. The point is that new code reads naturally and nobody wonders which variant to call.

In `BaseActivity`, `showToast2(String msg)` just forwards to `ToastUtils.show(msg)`. The name carries no meaning. I'll rename the method itself and not add a `showToast` that wraps it. A wrapper would leave two names for one behaviour, which is exactly the confusion I'm trying to remove. Because the method is protected and inherited by `BaseTitleActivity`, `BaseListActivity` and the rest, every subclass call site has to change along with it. In the VIP screen those are the gift-success message, the query-failure hint, the three "数据异常"/no-pay-method checks, and the over-limit branch. That branch passes an empty string, and I'm leaving it alone since this is a pure rename. `AppGameWebActivity.showToast3` forwards to the helper too, so it changes the same way.

The real risk is a collision. Some subclass may already declare its own `showToast(String)` with a different visibility or behaviour. If so, it would now silently override the base method, or fail to compile if it narrows access. I still need to grep for existing `showToast` definitions and for any remaining `showToast2` references, including in files I haven't opened yet. A compile of the whole project should catch missed callers. No behaviour changes, so a test only needs to check that `showToast` still reaches `ToastUtils.show` with the exact message.